The accelerometer orientation code casts `Math.round(angle)` to int even though the result is already an int, so it carries redundant casts that the IDE warns about. Across the project these casts should go, leaving the computed orientation exactly as it is today.

In both orientation paths of LTAccelerometer the code takes `atan2` of the axis readings in degrees, subtracts the rounded angle from 90, and normalizes into 0–359. In the second method `angle` is declared float, so `Math.round` already returns int and the `(int)` cast does nothing. The first method probably also uses a float angle, but I need to check that. If it were a double, `Math.round` would return long, and dropping the cast would stop the code compiling instead of being a no-op. The same cleanup goes through other files: int arithmetic already wrapped in `(int)`, and views cast to a type they already have.

I only drop the casts and leave the arithmetic and the normalization loops untouched, so behavior should not move. A test should check the cases in the comment: readings of (0, 9.8, 0) give orientation 0, and (9.8, 0, 0) give 270.